The Eddystone-EID editor is named `Type4ConfigFragment`, after its position in the beacon-type switch rather than after what it edits. That makes it hard to find next to the other `Eddystone*Fragment` editors. Give it a descriptive name and keep behaviour unchanged.

In `ConfigActivity`, case 4 of the fragment-selection switch builds a `Type4ConfigFragment`. That class's own doc comment says it edits an Eddystone-EID beacon: a 16-byte identity key and a rotation exponent from 0 to 15. Its siblings (`EddystoneUidFragment`, `EddystoneUrlFragment`, `EddystoneGattFragment`) are named after their frame types. Renaming this one to `EddystoneEidFragment` brings it into line with them. I could add a comment on the case label instead, but that would leave the opaque name visible wherever the class is referenced. The rename is purely mechanical, and the switch still maps 4 to the EID editor.

Anything else that references the old name has to follow. That includes the import and instantiation here, and the `EidTlmGattTest` instrumentation test, which looks up the fragment by class through `AppDriver.fragment`. Other files probably still need a grep for the old name, including any string uses or layout and tag lookups. The existing test already pins down the important point: after tapping the EID create action, the fragment manager holds the renamed class, and a saved EID frame still follows the spec.